The change-PIN screen and its neighbouring card screens use cryptic names that make the code hard to follow. Examples are a top-level `l4d` for the card's last four digits, a click handler called `butContinue`, and a local `loadmodal` for the loading dialog flag. Some comments also point at source line numbers ("remember at 104", "reading it at 123"), and these go stale whenever the file shifts. I want the names to say what the values and functions are, and the comments to describe locations in words. Behaviour must stay exactly the same, including the "l4d" intent extra key and the "last4digits" request field.

The activity reads the "l4d" extra from its launch intent into a top-level `lateinit var l4d`. The button's click handler, `butContinue`, raises the shared `loadModal` flag, validates the two PINs and builds a JSON body with "pin" and "last4digits" taken from `l4d`. `AppCard` remembers that same `loadModal` object under the local name `loadmodal` and shows `loadingDialog` while it is true. The names are terse abbreviations, and two comments cite line numbers ("remember at 104", "at 123") that already need checking against where those things actually sit.

This is a pure rename. I'll call the variable `cardLastFour`, the handler `onContinueClick` and the local `showLoading`. I'll reword the comments so they refer to "AppCard's remember" and "below" instead of numbers. Another approach would be to pass the last four digits as a parameter, or to restructure the top-level state. That would change behaviour and initialization order, though, and the point here is readability with zero functional change. So the `lateinit` vars, the shared `mutableStateOf` and the `fin` mechanism all stay as they are.

The edge cases are about what must not move. The intent extra key stays "l4d", because whatever launches this activity probably puts that key and I won't touch callers for a naming cleanup. The JSON key stays "last4digits", because the server expects it. `cardLastFour` is not private, so any other file that reads `l4d` must be updated. I still need to search the project for references, because the compiler will catch them but I'd rather know up front. The delegate rename of `loadmodal` is local. Its dismissal lambda writes `showLoading = false`, which still writes through to the shared `loadModal`.

The same cleanup runs through sibling files. In the card-link step, `clr`, `bclr` and `rclr` become `linkedTint`, `idleTint` and `errorTint`, `pinUploading` becomes `pendingCardId`, and `conConf` becomes `configureCard`. The grid builder `LazyGlid` becomes `gridItems`. Two composable label lambdas get descriptive names, and a local mapper `om` becomes `mapper`. Any public names among these need the same reference sweep as `cardLastFour`.

A test should pin down the behaviour this must not change. Launching the activity with an "l4d" extra should produce a request body whose "last4digits" equals that extra, alongside the entered "pin". Clicking continue should raise the loading flag, and dismissing the dialog should clear the shared state. A successful build plus one pass through the change-PIN flow covers the rest.